Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text by id, finding the latest dialog that holds a view, walking a view tree by class name, logging a user in and tapping a bottom-navigation tab. They have drifted apart. Tests even import helpers from one another, such as MerchantTab.open or MeTab.text, and callers must dig out getWindow().getDecorView() by hand to read a dialog or activity. The wanted outcome is one shared set of these helpers that every test uses, so the copies disappear and the tests stay short and readable.

Right now BuyCouponActivityTest defines its own static text(View, int), which casts findViewById to a TextView and returns the string. It opens the merchant home through MerchantTab.open(driver, phone). For the pay dialog and for BuyRecordActivity it passes getWindow().getDecorView() to that text helper. CarOrderFragmentTest has the same text method, along with views and dialogWith. It also has its own login-and-tap sequence, which waits for four BottomNavigationTab views and then clicks one. MapFragmentTest has a private dialogWith of its own, and TicketBuyDetailActivityTest borrows text and click from MeTab. The duplication comes from every test growing the helpers it needed, with nowhere shared to put them.

The driver already holds the state that every test passes around, so I move all of this into AppDriver. I add static text, views and dialogWith, plus instance methods home(phone), which logs in and starts MainActivity, and tab(main, index), which taps a tab and returns the fragment. I don't promote one test's helpers for others to import, because that is what tied the tests to each other in the first place. I make text accept a Dialog or an Activity as well as a View, so callers stop reaching for the decor view. In this file that means importing AppDriver.text statically and dropping the TextView and MerchantTab imports. open() then becomes a cast of driver.tab(driver.home(phone), 2) to BusinessFragment.

One edge case: tab has to wait for the bottom navigation to finish inflating, as openPaymentTab does now, before it clicks. Otherwise tests that jump straight to a tab will flake. It also has to return the fragment that was actually shown, so the cast to BusinessFragment holds. The text overloads need the same null behaviour as before: a missing id should still fail loudly, not give an empty string. The local row helper stays here because only this test needs it. After this, MerchantTab and MeTab probably lose their helper methods, and their other callers need a look.

No new behaviour is under test, so the proof is that the existing assertions still pass unchanged. That covers the dialog total "总费用:15.0元", the "支付宝支付失败" toast, and the record screen waiting for "16张" and then showing "54.00元". Together they show that the shared text works on dialogs and activities, and that tab index 2 still lands on the business fragment.